Some articles come with an empty image URL, or with an image container whose custom image list is empty. The pager adapter then tries to load a blank URL, or fails when it reaches for the first custom image. An empty URL should count as "no image", the same as "#NA#". An empty custom image list should fall through to the normal no-image handling instead of breaking the page.

In instantiating a page, CustomAdapter treats imgUrl as a direct image unless it is null or equals "#NA#" (case-insensitive). An empty string passes that check, so it is handed to PicassoHelper as a URL. In the else branch the code only checks that getImageContainer() is non-null before calling getAlCustomImages().get(0). The existing comment already says get(0) needs a non-empty list. An empty list would probably throw there.

I'll add an empty-string test to the first condition and an isEmpty() test on getAlCustomImages() to the fallback. When the list is empty, imgUrl keeps its earlier value (null, "#NA#" or empty), and the code below decides what to show. That code still needs a look to confirm it handles an empty string as well as "#NA#". A whitespace-only URL still passes, because the check runs before trim(). I'm leaving that as it is. The same two guards need to go into the sibling adapters, such as CustomAdapterArticles, CustomAdapterSubCategory, FavouriteAdapter and the feed list adapters. Tests should cover an empty strImg and a container with an empty custom image list, and check that the page renders without an exception.